Course detail's background network work keeps running after the screen is closed. The purchase check and the free-enrollment flow then try to update views and show toasts on an activity that is already destroyed. This wastes work and risks crashes. Background calls should end with the screen, consistently across the app's activities.

CourseDetailActivity starts its purchase check and its free enrollment with CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing owns or cancels. If the user backs out during the my-courses lookup or the enrollment request, the coroutine keeps running. It then switches to the main thread and touches the binding, for example btnBuyNow, on a finished activity. I'll launch both on the activity's lifecycleScope with Dispatchers.IO, which keeps the IO threading and ties cancellation to onDestroy. The ad-hoc import then goes away. I'm not adding a ViewModel or a custom SupervisorJob, because lifecycleScope already exists and fits a one-shot request.

The enrollment case needs care. If the activity is destroyed mid-request, the zero-amount payment record may be sent while the follow-up UI update never runs. That is acceptable, because the payment failure is already ignored. The same pattern recurs in Profile, Payment, PaidTest, Subjects, Chapters, CoursePlayer, MyCourses, WebView, TestHistory and Signup, and each needs the same swap. A test should finish the activity during a pending request and assert that no UI callback runs afterward.